The date-picking helper in the shop order-list test clicks the dialog's positive button and returns without waiting for the dialog to dismiss. The hall-search test also carries a meaningless `waitFor(() -> true)`. The helper is about to be reused by the order-list tests. It should leave the UI settled after every pick, and the filler wait should go.

Today `pickDate` gets the current `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE` and returns at once. Whatever the test does next, such as opening a second picker through `dialog()` or pressing `searchbtn`, may run while the first dialog is still up. The follow-up call could then grab the stale dialog, or the chosen date might not have reached the field yet. The new order-list test imports `pickDate` statically and calls it twice in a row for the start and end dates, so the helper has to be reliable on its own.

I'll add `waitFor(() -> !d.isShowing())` after the click. That way every caller gets a dismissed dialog without repeating the wait. In the hall test, `waitFor(() -> true)` after `halls.setSelection(1)` returns right away and adds nothing, so I'll drop it. The test should still pass with the search request carrying the selected hall and the picked dates.